The personal info screen does not build. It calls EventBus, the Android-PickerView date and area pickers, the PermissionsDispatcher annotations and our own LogUtils through short, unclear member names that these libraries and helpers do not offer. It also calls ApiClient.apiService methods whose names no longer match the service interface.

I want the screen to compile against the real public APIs and the current service method names. Its behaviour must stay as it is:
- avatar upload and refresh
- birthday, area and gender updates
- the "user info changed" event
- the permission-gated camera and album pickers

It matters because nothing else in the module can ship while this fails.

Today the activity talks to its libraries through names like c.a().d(...), c.a().a(this), new com.bigkoo.pickerview.b.b(...) with a listener type g whose callback is a(Date, View), chained calls such as .b(color).a(calendar).a(start, end).a().d(), and annotations written as @Subscribe(a = ...) or @NeedsPermission(a = ...). Logging goes through LogUtils.error. None of this matches the published EventBus, Android-PickerView or PermissionsDispatcher surfaces, and it probably does not match the project's LogUtils either. So the file cannot compile, even though the intent of each call is plain from context.

I could try to add thin adapters that keep the short names, but that would spread unclear names into new code. The honest fix is to call the documented APIs directly:
- EventBus.getDefault() with register, unregister and post.
- TimePickerBuilder with OnTimeSelectListener.onTimeSelect, and OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, producing an OptionsPickerView.
- The value attribute on NeedsPermission, OnPermissionDenied and OnNeverAskAgain, and threadMode on Subscribe.
- LogUtils.e for logging.

Each rewritten call has to reproduce what the original chain evidently did. The date picker chain becomes:
- setSubmitColor with color_ffcc00
- setDate with the 1 January 1990 calendar (month zero-based, as the comment says)
- setRangDate with calendar0 and calendar
- build, then show

The area picker becomes setDividerColor and setTextColorCenter black, setContentTextSize 20, setSubmitColor, and build. After that comes setPicker(provinces, cities, districts) and show. The subscriber keeps ThreadMode.MAIN. Registration stays in onStart and unregistration in onStop. The avatar success path still posts a TaggedValue with code 12 before refreshProfileView.

The service calls need matching. The birthday call now goes through updateAge, still with the user id and the seconds value. The two gender branches post "1" and "2" through updateUserAgent, which is the name the service offers for that endpoint. That name is unclear for a gender update, and I'd like a second look at the interface to confirm it targets the same request. The avatar, location and user-info calls keep their current names.

Edge cases are mostly about not shifting behaviour. Time is still divided by 1000, so display code that appends "000" keeps working. The area string still joins province, city and district with no separator, using the same indices. The permission arrays keep the same two permissions, camera and external storage, or storage alone for the album. PersonalInfoActivityPermissions is generated from these annotations, so it must still expose takeAvatarPhotoWithPermissionCheck and pickAvatarFromAlbumWithPermissionCheck once the attribute is spelled value. The progress log still divides current by total with integer division; I leave that alone here.

The same treatment has to reach the other screens that use these libraries: AddSchoolActivity's date picker, and PickFragment and PickActivity's EventBus, GSYVideoManager, Observable and ImmersionBar calls, plus their service method names. Otherwise the module still won't build. ApiService must actually declare updateAge, updateUserAgent and the other renamed methods, which still needs checking.

A test should pin down a few things:
- The activity compiles.
- A successful avatar update posts a TaggedValue with code 12, and a registered subscriber receives it on the main thread.
- Picking a date sends the user id and the date in whole seconds.
- The gender options send "1" and "2".
- Denying camera permission routes to onAvatarPermissionDenied rather than opening the camera.